The event reminder scheduling code in EventManagerService is hard to read and maintain because its local names are misspelled or describe the wrong thing. One value named julianDay actually holds milliseconds. A list called beforeEventInMilliSeconds holds minutes. Names like notificillder, alarmCusor, wookRequest, plusJulianDat and eventCount_1 don't explain what they are. The notification workers and the holiday lookup have the same problem. The code should read clearly: each name should say what the value holds and what units it uses. Scheduling, notification and tag behaviour must stay exactly the same.

EventManagerService builds a foreground notification and then walks the calendar forward to schedule reminder work. The walk goes one day at a time: d-1..d first, then d..d+1, and so on up to d+6..d+7. It stops early once ten handled events are counted. For each event without a stored tag, it builds the start moment from two sources. The date comes from the julian start day converted to UTC millis, or from the holiday row's date for holidays. The time of day comes from the local startDate. It then reads the event's Reminders rows and enqueues a OneTimeWorkRequest tagged "myeventid_<id>" for each lead time that hasn't passed yet. If there are no reminder rows, it enqueues a single request.

The logic is fine to follow. The names are the obstacle. julianDay is the result of julianDayToMillis and later gets a holiday date in millis assigned to it, so it is never a julian day. beforeEventInMilliSeconds stores the Reminders MINUTES column, and the comment above it already admits the values are minutes. oldEventTime is just "now". cAlternateStartDate is a local copy of event.startDate that adds nothing. plusJulianDat is really the end of the query window. eventCount_1 counts handled reminders and skipped-because-tagged events. notificillder, alarmCusor and wookRequest are plain misspellings. Every one of these misleads a reader about units or purpose, which is dangerous in code that mixes julian days, UTC millis and minutes.

I'm making this a rename-only pass: startDayMillis, reminderMinutes, now, endJulianDay, handledEventCount, notificationBuilder, reminderCursor and workRequest. I'm dropping cAlternateStartDate in favour of reading event.startDate directly. Nothing in the loop assigns startDate between the copy and its use, so that read gives the same value. I'm deliberately not renaming anything that leaves the process or is referenced by name elsewhere. That includes the "myeventid_" tag prefix, which the worker parses and cancels by. It also includes the string resource set_upcomung_event_reminder, the drawable, and the worker class EventNotificationWokManager. That class name is probably referenced from other places, and WorkManager probably records it for work already enqueued, so renaming it here would turn a cosmetic change into a migration. I'm also not restructuring the counting or the day-window arithmetic in this pass. Mixing behavioural edits into a rename would make both harder to review.

The same naming problems appear in the sister code, so I'll fix them together. In EventNotificationWokManager, the result of tag.split("_") is called eventId even though it's a list. tagParts says what it is, and index 1 stays the id. That worker also has its own julianDay holding millis, which becomes startDayMillis. TaskNotificationWorkManager has the same split naming. It also aliases task.taskDate as julianDay, even though that value is used as millis, so I'll use task.taskDate directly. In CalendarRepository there are a few single-use temporaries (tblCalendarAccount, title, reminderFilterUri) that can be inlined. I'll also drop a toLong() that is immediately turned back into a string. That one needs a quick check that calendarEventId's own toString yields the same digits, which it should for an integer id. The DAO's getHolidayDate parameter is named holidayDate but binds against holidayId, so it should be called holidayId.

Edge cases are really about making sure no value shifts. The holiday branch still subtracts holidayReminder minutes from the millis date. The negative-remaining fallback still uses startDate minus now. The skip of already-passed reminders still keeps them out of the count. The compiler will catch any missed reference, but it can't catch a swapped variable. For example, it wouldn't notice if now were accidentally used where startDayMillis belongs, so I'll reread each changed expression.

A test should check that the behaviour is identical. For fixed events with and without reminders, including a holiday event, it should confirm the same enqueued delays, the same tags and tag rows, and the same stopping point at ten handled items or the d+7 bound. On the worker side, a "myeventid_<n>" tag should still match event n and delete and cancel by the same id.